When an alarm push arrives and the user taps it while the home screen is already open, the tap should land on that same home screen and open the alarming box's log. The same should happen when the tap comes through a vendor channel, and a second alarm tapped later should open the log again, not only the first. Today the push test never covers this case. It calls the click handler directly and starts a fresh home for the vendor path, so a tap on an open home could fail to reach the log without any test noticing.

The push test signs in with HomeTest.home, but it then drops the resulting activity. It builds an alarm UMessage, sets clickOrDismiss, and passes it straight to the agent's notification click handler. The only check is that DrhyMainActivity gets started. For the vendor channel it starts MipushActivity with the raw body, reads the intent it forwards, and then opens a brand new DrhyMainActivity from that intent with Screen.start before checking that DrhyHostLogActivity follows. Neither path ever puts the intent into a home that is already running, and that is the situation a user is in when they tap a notification with the app open.

I want the test to act like the user. It should deliver the message, find the notification it posted in the NotificationManager shadow under m.msg_id.hashCode(), and send its contentIntent. The production code therefore has to post the notification under that id, and I still need to check that it does. Robolectric records the started DrhyMainActivity but does not route the intent into an existing instance. So I'll assert that the activity's launchMode in the package manager is LAUNCH_SINGLE_TASK, and then hand the intent to the open home myself through callActivityOnNewIntent, the way the system would. If that launch mode is missing, the manifest needs it. DrhyMainActivity then has to act on the intent it receives in onNewIntent, not only on the one it was created with. That code still needs a look, and it may be where the real fix goes.

The second tap is the edge case I care about most. If the home reads getIntent() or treats the alarm as something that happens once, the first tap can work and a later one can quietly do nothing. So the test taps a second alarm at a different time on the same home and expects the log again. The vendor path should end up in the same place, so its forwarded intent also goes through onNewIntent on the open home and not into a new activity. That intent still has to carry lineId and eventCode. I'm dropping the gateWayMacAddr assertion, probably because the box is no longer picked out by that extra, and I'll confirm that before relying on it.

To keep the three checks the same, I'll put the shared steps in two small helpers. One delivers and taps a message and checks that the tap is aimed at DrhyMainActivity. The other puts an intent into the home, waits, and asserts that the next started activity is DrhyHostLogActivity with a boxDevice whose event type is 1.